When deeper-than-root navigation is not allowed, the remote file browser is supposed to keep users inside the configured root folder. Today it refuses only paths that sort alphabetically before the root. Folders outside the root that happen to sort after it, such as a sibling folder or one whose name merely extends the root's name, are still listed and can be entered. Navigation should be refused for every path that is not the root or inside it.

Two places make this decision. One is editTheDataObject, when the user opens a directory. The other is getAllAsArray, when a directory's contents are listed. Both upper-case the absolute paths of the current directory and of getRootDir(), then refuse with NOT_DEEPER_THAN_ROOT_DIR only when aktPath.compareTo(rootPath) < 0. That is plain string ordering, not containment. With a root like C:\DATA, a path like C:\ZZZ or C:\DATA2 compares greater, so it passes. Only paths that sort lower, such as the parent C:\, are refused.

I will put one containment helper next to the existing allowDeeperThanRoot accessor and use it in both places, so the two checks cannot drift apart. A bare startsWith is not enough, because C:\DATA2 starts with C:\DATA. The path must equal the root, or the character right after the root prefix must be a separator. I accept both '/' and '\\', since the separator depends on the platform. When the root already ends in a separator, as a drive root like C:\ or the Unix / does, the prefix match alone is enough. Upper-casing both sides stays as it is, so the comparison remains case-insensitive.

A test should pin down the following, with root /a/data. The root itself and /a/data/x are accepted. The sibling /a/data2 and the later-sorting /a/zzz are refused, and so is the parent /a. Under a root of C:\, anything like C:\X is accepted. The listing path should return an empty array for a refused directory, as it does today.